On the retrieve-password screen, the phone number or e-mail and the verification code are read only when the background check runs, not when the user taps to submit. If the user edits either field while the check is in flight, the server may be asked about different values than the ones submitted. The reset screen that opens afterwards may also receive an address that was never verified. The values sent for checking and the address handed to the reset screen should be exactly what was in the fields at the moment of the tap.

Right now the click handler only checks that the verify code is not empty and then starts CheckVerifyCodeTask with no arguments. Inside onLoad, which runs on a background thread, the task reads mEdtRetrieve and mEdtVerifyCode directly. Then onPostExecute reads mEdtRetrieve a second time to fill the "PhoneOrEmail" extra for ResetPswActivity. That gives two problems. The values are taken late, so an edit during the request changes what gets checked. The address passed on can also differ from the one the token was issued for. Reading views off the UI thread is also questionable in itself.

The task is already declared with String params, so the natural fix is to take the trimmed phone-or-email and the already-trimmed verifyCode in the click handler and pass them to executeParallelly. onLoad uses params[0] and params[1]. It also needs to remember the phone-or-email in a field, mPhoneOrEmail, so onPostExecute can put that same value into the intent rather than reading the view again. I'm keeping the read of mIsRetrieveByEmail in the task as it is. It is outside the problem at hand, though it could probably also change mid-flight and may deserve a separate look.

Edge cases: an empty phone-or-email is still sent as before, since the handler only validates the code. An empty or null token still opens nothing. A test should start the task, change both fields before the load finishes, and then check two things: UserDao.checkVerifyCode4RetrievePsw received the original values, and the ResetPswActivity intent carries the original address.